The screen-drawing class still reads stat and skill fields under names that no longer match the fighter and skill data it draws from. The status panel asks for agility, strength and wisdom. The price grid asks for agility and intellect. The skill lists and hotkey slots ask for iconId, iconIndex or frameIndex, and one portrait check uses targetType. Because the fighter and skill data are being reorganised, these references probably no longer resolve. The screens should build again and show each fighter's real accuracy, attack power and dodge, and the correct skill icons.

The status panel draws three labelled values: the 敏捷 cell from player.agility, the 力量 cell from player.strength and the 智慧 cell from player.wisdom. The unit price grid, whose comment says it holds exactly four entries in a 2x2 grid, takes attackPower and defensePower and then casts agility and intellect to short. The skill picker and the learned-skill list look up an icon through GameView.skills[...].iconId, the hotkey bar uses iconIndex, and the portrait block uses frameIndex. That portrait block also compares actors[noneSelection].targetType against the targetTypes byte array.

The fighter class is being reorganised alongside this file. Its loader now reads through the Config.lookup* helpers and sets charId from the layout list, which shows the field names are being settled in one place. These eight names look like older or duplicate labels for values that now have one canonical field each. I am treating the four combat values a fighter carries as attackPower, defensePower, accuracy and dodge. The skill record should probably have a single field, quality, that indexes the icon cell. That field is already passed to drawNumberIcon or used as a cell offset. I still need to check the skill class and confirm that quality is the field everything else uses for this.

The mapping follows from how each value is used. The grid has four slots and already uses attackPower and defensePower, so the remaining two are accuracy and dodge. The panel's three values map the same way: agility becomes accuracy, strength becomes attackPower and wisdom becomes dodge. The label art (agility, strength, wisdom) stays as it is. Only the number drawn beside each label changes. For targetType, charId is the identifier the fighter class uses to tell actor kinds apart, and its loader already special-cases charId 33, so the comparison against the targetTypes list belongs on charId.

I could instead add alias fields or getters on the fighter and skill classes that keep the old names alive. That would keep two names for one value, which is the confusion causing this problem. Repointing the call sites at the canonical fields is smaller, and it leaves one source of truth for when these values are later written by loading and levelling code.

Edge cases mostly stay as they are. The hotkey bar still maps an empty slot (-1) to icon 23 before it indexes skills. The skill list still falls back to 23 when the table's third column is not positive. In the targetTypes loop, the match still indexes GameView.skills by the loop position i, not by the matched charId. That is odd, but I am keeping the behaviour and only changing the field read from it, from frameIndex to quality. accuracy and dodge keep the short cast in the price grid, so if they are wider than short the cast still matters. Other screens or menus may read the same old names, so I should search the project for agility, intellect, wisdom, strength, iconId, iconIndex and targetType.

A test should check that the status panel and the price grid show a fighter's accuracy and dodge values, and its attackPower in the 力量 slot. It should check that a skill slot shows the icon given by that skill's quality, and that an empty hotkey slot still shows 23. It should also check that an actor whose charId is in the targetTypes list picks up the corresponding entry's quality as its icon cell.